The AdListener callbacks in RewardInterstitialVideoAd use meaningless parameter names: o, i, s. Readers can't tell which argument is the sender, the error code or the error message. I want descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

RewardInterstitialVideoAd implements AdListener. Its onReceivedAd, onFailedToReceiveAd and onEventAd name their parameters o, i and s. onFailedToReceiveAd calls stopRewardVideoAd and then forwards i and s to the listener with this as the sender. That works, but from the call alone you can't see that i is an error code and s is a message. I'll rename them to sender, errorCode and errorMessage. The forwarding call uses the new names, and nothing else changes. I'm keeping the names consistent with the sibling cleanup in VideoAdView, where responseAXEvent's first parameter also becomes sender.

This is a pure rename of parameters on overridden methods. Java overrides ignore parameter names, so AdListener and other implementors need no matching edit. The hasInterstitial flag, the stop-on-failure order and the SKIPPED handling in onEventAd stay as they are. No new test is needed. Existing tests should confirm that failures still reach the listener with the same code and message, and with this as the sender.